DialogUtils does not compile against the current package layout. Its imports still point at old homes: clipboard.ClipboardUtils, history.HistoryManager, save.DownloadManager2, fragment.BaseFragment and save.DialogFactory. Those classes now live elsewhere, or were folded into DialogHelper. The file needs to use the current locations so the app builds again, without changing how any of its dialogs behave.

DialogUtils still imports ClipboardUtils from clipboard, HistoryManager from history, DownloadManager2 from save and BaseFragment from fragment. The other files in this cleanup use util.ClipboardUtils, data.HistoryManager, download.DownloadManager2 and base.BaseFragment, and BaseFragment2 is being folded into the single base.BaseFragment. confirmOverwritePdf also builds its DialogParams through DialogFactory.createParams(activity). DialogFactory is not where the updated files get their params, since UpdateDialogController now builds them through app.dialog2.DialogHelper. So I repoint each import at the current package, drop the save.DialogFactory import, and call DialogHelper.createParams(activity) in confirmOverwritePdf.

I'm not adding a shim in the old packages, because that would keep two homes for each class. I need to check that DialogHelper actually exposes a static createParams(Activity) returning DialogParams. The UpdateDialogController file uses DialogHelper.DialogParams.create instead, so if createParams is missing I should switch to that form. DownloadRenamer and PdfExporter stay in save for now; I should confirm they still exist there.

The real check is that the project compiles cleanly. After that, a quick manual run of the PDF overwrite prompt should show the same positive-button behaviour as before.